The composable code, such as the settings' option-grid cells, needs two things from the math helper class that it cannot get there yet. One is Compose-style colour interpolation on packed colours. The other is remembering a tracked composable lambda under a key. Without these, those call sites cannot use the helper class the way the rest of the UI code does.

Today MathUtil only forwards size helpers, for example minSize to SizeModifiers.defaultMinSize. It has nothing for colour lerp or for composable lambdas. Other code already reaches for them there. SettingsItem calls MathUtil.rememberLambda to wrap an OptionsItem before passing it to optionCard, and the colour call sites probably expect lerp on longs. I will keep the helpers as thin forwarders, matching the existing style. lerp and lerpColors both go to UiKit.lerpColor. composableLambda and rememberLambda both go to RowContent.composableLambda with tracked set to true. The new Sizing class uses that same call shape.

The duplicate names are deliberate aliases for the different spellings callers use. I am not changing any caller, and I am not reimplementing the interpolation here. That way there is one implementation of colour mixing and one of lambda memoisation. A test should check that lerp and lerpColors return exactly what UiKit.lerpColor returns, including at fractions 0 and 1. It should also check that both lambda helpers pass the key, the block and tracked = true through unchanged.